Several custom views still convert dp to pixels through the old mvvm display helper, and that helper has three spellings for the same job: dp2px, dip2px and dpToPx. The achievement progress shade, the teacher-correct dialog, the reward progress bar, the report user-info layouts and the replay progress bar are among them. The base module's ScreenUtil already does this conversion and some views use it. Conversion should go through that one helper so these views stop depending on the old utility. Track insets, corner radii, anchor sizes, margins and paddings should look the same as they do today.

The progress shade view draws everything in onDraw. It paints a grey rounded track inset 4dp from the top and 5dp from the bottom, with a 3dp corner radius. It then switches the track paint to XOR and draws a second rounded rect of the same shape, from 0 to measuredWidth * progress, which clears the completed part. When progress is neither 0 nor 1, it draws the anchor bitmap into a rect that spans 7dp each side of the progress edge, at full canvas height. Every one of those dp values goes through DisplayUtil.dp2px.

The problem is not a drawing bug. It is that dp conversion is split across two helpers. Other views call dip2px or dpToPx on the same DisplayUtil, and PlayIJKProgressBar already mixes ScreenUtil.dpToPx and DisplayUtil.dpToPx in a single line. I will route all of these through ScreenUtil.dpToPx, since it already lives in the base module and is in use. I could keep DisplayUtil and only tidy its names, but that leaves two helpers in place. I could also wrap one in the other, but that adds a layer nobody needs. In this file the work is an import swap plus a mechanical rename of each call, and the geometry stays exactly as it is.

The risk is in how the two helpers compute the value. I still need to check ScreenUtil.dpToPx's return type and rounding against dp2px, dip2px and DisplayUtil.dpToPx. If one rounds and another truncates, a 3dp radius or a 7dp anchor offset could move by a pixel at some densities. Here the results feed RectF floats and the (int) casts on the anchor Rect, so a float-versus-int return type would change the numbers only slightly. In the other files the results go into int fields such as rightMargin and setPadding, and into integer sums like the reward-bar width division, so they must be ints there. Two of the report layouts only lose their DisplayUtil import, so I must confirm that ScreenUtil resolves in those files. Once all callers are gone, DisplayUtil's remaining users need a look.

For testing, I would render the shade view at a fixed density and progress 0.5 and check the track rect, the cleared region, and the anchor rect centred on the edge with the 7dp half-width. At progress 0 and 1 I would check that no anchor is drawn. A layout check on the reward progress bar's segment widths and margins at a known width would catch any rounding shift.